Several of our adapter classes, including CodecHelper, carry local variables that read a static field and are never used afterwards, along with imports that only exist for those reads. They make the methods harder to read, trigger unused-variable and unused-import warnings, and one comment suggests a hidden dependency on class initialization that nobody can easily confirm. I want these methods reduced to the work they actually do, with their imports tidied to match. Every method should return the same values and fail in the same situations as it does today.

In CodecHelper, get() assigns Flags.ALL to a local list2 that is never read, then returns the Long from j7_2.w. The method g(Uri, Map) reads j_2.a into i2 and ot.X into an AtomicInteger, uses neither, and returns a new array holding a q2_2 and a v1_2. The method t(e41) reads c21.a into a v31 local, under a comment saying the read forces that class to initialize, and then checks the type URL against the ChaCha20Poly1305Key string. The imports for c21, ot, v31, Flags, List and AtomicInteger exist only for these reads.

The only effect these reads can have is loading and initializing the classes that own the fields. The simple fix is to drop the locals and their imports. The comment in t() points at another option: keep the initialization on purpose, for example with an explicit call. I will only choose that if c21's static initializer does work that t() or its callers depend on, such as registering something, and nothing else runs it first. That still needs a look. Flags.ALL, j_2.a and ot.X probably have nothing to do with what their methods return, but I will check their static initializers as well.

One ordering point: when the c21.a read happens first, a failing initializer would throw before the type-URL check. Without that read, a wrong URL still produces an IllegalArgumentException from a check outside the try, which the existing comment documents. That comment stays. The same cleanup applies elsewhere. ParameterParser and AdServiceAdapter have Flags.ALL reads, and ParameterParser has serialization-field reads. AdServiceAdapter also has reads of jk1.a and j0.l_2.a. ServiceProviderRegistry has serialization-field reads and unreachable "if (false) throw" blocks. Each file's imports need trimming too, or the warnings stay.

Tests should pin down the following. get() still returns the Long from j7_2.w. g() returns exactly two extractors, a q2_2 followed by a v1_2. t() with a wrong type URL throws IllegalArgumentException, not GeneralSecurityException. t() with the correct URL gives the same parsed result as before, and should be run in a fresh process where c21 has not been touched yet, so any lost initialization side effect would show up.